The interface for registering inner message handlers by type is named ConfInnerMsgNode2. That name reads like a second version of the concrete ConfInnerMsgNode class, not like the contract that class implements. Callers such as ConfUIRegistry, ConfContextManager and ConfContextNode all refer to the node through this type, so the confusing name turns up wherever inner message registration happens. The interface should be renamed to follow the usual convention for interfaces, so the abstraction and its implementation are easy to tell apart. No behavior should change: lookup, null handling and add/remove semantics stay exactly as they are.

Right now the interface ConfInnerMsgNode2 declares addConfInnerMsgType for one type and for a set. ConfInnerMsgNode implements it. ConfContextManager.getConfInnerMsgNode and ConfContextNode.getInnerMsgNode return it as a nullable value. In ConfUIRegistry, four methods each store the looked-up node in a local of type ConfInnerMsgNode2: the set-based add, the set-based remove, the single-type add and the single-type remove. Each then checks it for null. The trailing "2" makes the interface look like a sibling implementation and hides the fact that it is the contract. That is the whole problem, so this is purely a naming change.

I'm renaming it to IConfInnerMsgNode. The I-prefix separates it from ConfInnerMsgNode, and the concrete class keeps its name. Renaming the concrete class or merging the two would change far more code and could disturb whatever relies on ConfInnerMsgNode directly, which the imports in the manager and context node suggest exists. Every reference has to move together, or the build breaks. That means the interface file itself, the implements clause, the two getters' return types and imports, and the four locals in ConfUIRegistry. The null checks stay as they are, including the reporting that depends on isNeedThrowException in the remove paths. I still need to search for any other references to the old name, in other modules or in reflection and keep rules, since the package name is proguard-related.

No test should need new assertions. The existing add and remove paths through ConfUIRegistry should still register and unregister handlers for the same activity and session type. The null-node branches should still report in the same cases. A clean compile with no leftover references to the old name is the main check.